The Upside Down light refresh misses part of each loaded chunk and does not really relight anything. It only scans from y=0 upward, so lit blocks deep below that (a torch at y=-60, for example) are never handled. For the blocks it does reach, it writes back the identical state, which changes nothing, so the light engine never rechecks them. Every lit block in the full vertical range should get a light check, starting from the world's bottom. Separately, an overworld redstone lamp powered by its own circuit should stay lit when no player is nearby.

Today `UpsideDownLightManager` takes each loaded chunk's `method_8323()` as the start corner, which sits at y=0. The end corner runs to `world.method_31600() - 1`. So the scan covers only 0 up to the top. In a world whose bottom is below zero, every lit block under y=0 is skipped. For each lit block it finds, it calls `method_8652` with the state it just read. As far as I can tell, setting the same state is a no-op, so nothing reaches the light engine. The only visible effect is the "Processed block" line printed to stdout.

My fix is to offset the start corner by `world.method_31607()`, the world's minimum height, so the scan begins at the true bottom. After the set, I also ask the light engine (`method_22336()`) directly to check the position with `method_15513`. I am keeping the set call and the print, because the existing test still looks for "Processed block: " plus the torch position. I considered dropping the set entirely, but an explicit check is the part that actually does the work. Adding it is the smallest step that makes the intent real. Because `method_20437` walks the box in order, a block near the bottom is checked before one higher up in the same column.

The test needs reshaping. Counting printed lines as exactly one no longer holds once a second, deep torch is placed at (3, -60, 3). A better check is what the light engine was asked to check. The test light engine probably exposes a `checked` list, so I'll assert it equals the deep torch followed by the upper torch. That pins down both the bottom start and the ordering. The test name should say the blocks are checked from the bottom.

In the redstone test, I'll also place a lamp at (30, 64, 5) that is already set lit, away from the wire and from where the player ends up. It should still be lit after the player walks away. That guards against whatever turns the near-player lamp back off also darkening lamps that are powered on their own. Whether the logic behind that needs adjusting still needs a look.